The handle colour picker's wheel should stay round and centred in its dialog, sized by the smaller of the view's width and height, whatever shape the dialog takes. The settings test should still pick the top slice of reds and then its top shade.

SettingsTest opens the handle_color dialog, finds R.id.color_picker and taps twice at picker.getHeight() * 0.1f, horizontally centred. It expects the first tap to choose the red slice and the second, after idling the main looper for 500 ms, to choose the top shade, #ef9a9a. That tap point only lands in the top slice if the wheel fills the view from top to bottom. Once the wheel is centred and its size comes from Math.min(width, height), a tall view leaves empty space above the wheel. A tap at 10% of the height could then fall outside the ring entirely.

So the test has to aim relative to the wheel's geometry rather than the view's edges. I place the tap at the horizontal centre and at the vertical centre minus 0.35 of the smaller dimension. That point should sit inside the outer band at twelve o'clock whatever the aspect ratio. The 0.35 factor probably needs checking against the radii the view actually uses, so that the point stays inside the ring and not in the middle or the gap. I compute x and y once and reuse them for both taps, since the second tap must hit the same position in the shades now on show. The assertion through Settings.getHandleColor stays the same.